A yeti that is leaving by rising straight up through the rock should not be knocked out of that exit when fire scares it. If the scare interrupts it, the yeti could panic partway inside the rock or sink back through the floor. Nothing in the game tests checks this. I want a test that catches any regression: a scared yeti mid-rise keeps leaving and never ends up lower than it was.

The existing fear test, fearAndFrenzy, checks that fire pushes a yeti into PANIC and that the panic has a cooldown. It does not check how scare interacts with the LEAVE phase. When no wall is planned, LEAVE rises straight up through the rock, and I expect getPhaseArg() to read 1 in that case. That is the risky moment. If scare() swaps the phase to PANIC while the yeti is inside solid blocks, its movement probably falls back to normal physics. It could then stall in the rock or drop through the floor. I am not changing any game code, so the test only pins down the behaviour the yeti should already have.

The new test, leaveUnscared, gets its own registration alongside the other yeti tests with a 60-tick limit. It spawns a yeti at the usual spot and calls startPhase("LEAVE") on tick 0 through TickGate. On tick 3 it asserts the phase is LEAVE with arg 1, records the Y, and calls scare at the yeti's own position. I ignore scare's return value on purpose, because what matters is the outcome. On tick 10 it asserts the phase is still LEAVE, with the actual phase in the message to help debugging, and that Y is at least the recorded value. Then it clears with WildsTestKit.clear and succeeds.